The permission-check helpers in the Utils object hold their results in locals named externalStoragePermission1 and externalStoragePermission2. The calendar helper uses externalCalendarPermission1 and externalCalendarPermission2. The numbers say nothing about which permission each value holds. The "external" prefix also makes no sense for calendar permissions. Anyone reading or changing these checks has to look back at the Manifest constant to tell write from read, and that invites mix-ups. The variables should say plainly which permission they hold, and every check should use the same names. Behaviour must not change at all.

There are several near-identical permission helpers in Utils. Two checkStoragePermissions overloads take a fragment: one for the ImagePager case and one for DetailFragment. There is also checkCalendarPermissions(fragment), checkStoragePermissions(activity, code), and two checkPhotoPermissions overloads, one of which takes a request code. Each one calls ContextCompat.checkSelfPermission once per permission and keeps the result in a local. It adds a permission to listPermissionsNeeded only when that result equals PackageManager.PERMISSION_DENIED, and then, going by the comments, requests whatever is still missing.

The problem is only the names. In every storage helper, externalStoragePermission1 holds WRITE_EXTERNAL_STORAGE and externalStoragePermission2 holds READ_EXTERNAL_STORAGE. The calendar helper copies the pattern as externalCalendarPermission1 and externalCalendarPermission2 for WRITE_CALENDAR and READ_CALENDAR, where "external" means nothing. The photo helpers already use a clear name, cameraPermission, right next to the numbered ones, so the inconsistency shows even inside one function.

I'm going with writeStoragePermission and readStoragePermission, plus writeCalendarPermission and readCalendarPermission. These names mirror the Manifest constants and sit well beside cameraPermission. The code also suggests a larger cleanup: fold the duplicated overloads into one helper that takes a list of permissions and a request code. I'm leaving that for now. These helpers differ in receiver type (Fragment, DetailFragment, Activity) and in request code (STORAGE_PERMISSIONS, CALENDAR_PERMISSIONS, PHOTO_PERMISSIONS, or the caller's code). Merging them would mean touching how each one issues its request and how callers handle results, which is a behavioural risk for what should be a readability fix. A straight rename keeps each function's logic and order of checks exactly as it is.

Edge cases are few because nothing semantic moves. The order of entries in listPermissionsNeeded stays as it is. Camera comes first in the photo helpers, then write, then read. Any result-handling code that indexes into the granted results by position is therefore unaffected. The fragment.activity!! calls stay in place, so the existing rule that the fragment must be attached still holds and still throws otherwise. Because these are locals, no caller can depend on the old names. I only need to make sure every use inside each function is renamed consistently. A stale reference would fail to compile rather than misbehave silently, which makes the rename easy to verify.

Nothing outside these functions needs to change. The rename covers all six helpers so the file ends up with one naming scheme. Leaving even one overload with the numbered names would defeat the point. I should still check the rest of the file, and any sibling helpers, for other numbered permission locals. I shouldn't assume these six are the only copies.

There is no new behaviour for a test to cover. What matters is that the existing behaviour stays fixed. If there is a test harness, a useful check is this: with WRITE granted and READ denied, only READ_EXTERNAL_STORAGE ends up requested. With READ granted and WRITE denied, only WRITE_EXTERNAL_STORAGE is requested. That check would catch the one mistake a rename like this could plausibly introduce, a swap of write and read. The same pairing should hold for the calendar helper. For the photo helpers, requesting camera, write and read in that order when all three are denied should stay unchanged.